The login screen tests leave two user-facing behaviours unchecked. First, the privacy notice on the login screen has a tappable link. Nothing verifies that tapping it opens the in-app web page with the privacy protocol address. Second, on the verification-code screen, nothing verifies that the "reacquire" control stays hidden while the countdown runs and appears once a minute has passed. Nothing checks that tapping it makes the server send a new code. Both are easy to break quietly, and users would be stuck if either failed. The suite should pin down both behaviours.

Right now the login test checks only that the phone-login button is refused with a toast while the privacy box is unticked, and that nothing starts. It never touches the privacy text, which is rendered in `tv_privacy_rights` with a clickable span. On the code screen, the phone flow waits for the fake server to record a sent code and then goes straight to pressing login with no digits entered. The countdown and the resend path are never exercised.

For the privacy link, I'd rather not simulate a touch at coordinates inside the TextView. Locating the span by layout offsets in Robolectric is fragile. Instead I take the text as a `Spanned`, pull the first `ClickableSpan`, and call `onClick` with the TextView. Then I assert that the next started activity carries the privacy URL in its "extra_url" extra. The assumption is that the first span is the privacy one, so if the notice gains more links this index needs revisiting.

For the resend, I first wait until `tv_leave_time` is visible, because the countdown probably starts only after the send request returns, and I check that `tv_reacquire` is gone. Then I advance the main looper by 61 seconds rather than exactly 60, so a tick landing on the boundary doesn't make the test flaky. After that, `tv_reacquire` should be visible. I remember the first code the server recorded, click reacquire, and wait until the server reports a different code for the mobile number. This relies on the fake server generating a fresh code per send. If it could repeat a code, the wait would hang, so that is worth checking. I need imports for Looper, Spanned, ClickableSpan, View and Duration.